Several tests in the test suite open the talk page's input bar and tap through the add-on buttons by hand. Each time they click the chat panel, idle the main looper, click a button, and idle again. The location tests also build a GPS fix for the location manager the same long way in two places. This repetition makes the tests noisy and easy to get wrong, for example by forgetting to idle between taps. I want each test to state what it does in one readable line, with no change in behaviour.

Right now the test that sends a location taps `panel_talk_chat`, idles the main looper through Robolectric's shadow, taps `inputbar_addon_btn`, idles again and taps `addon_location`. The camera test in the gallery tests follows the same sequence with `addon_camera`. The sticker test does it with `inputbar_sticker_btn`, and the message tests open the panel the same way before typing. Separately, two location tests each create an `android.location.Location` for the GPS provider, set the latitude, longitude and current time, and pass it to the shadow `LocationManager` through `simulateLocation`. Only the coordinates differ: 13.75/100.5 in one and 13.7001/100.4001 in the other.

The input-bar sequence is shared by several test classes, so it goes into the common `AppTest` base as a varargs helper. The helper opens the chat panel and then taps each given view, idling after every click. A varargs signature covers all the cases: opening only, one button (sticker), or a button followed by an add-on entry. One thing to notice is that the current location test idles after tapping `inputbar_addon_btn` but not after the final `addon_location` tap. The helper idles after the last tap too. That should be harmless, since the test next simulates the fix and then reads the started activity from the shadow application. Still, I need to confirm the location request is still pending when the simulated fix arrives.

The GPS fix is used only in this test class, so a private helper taking latitude and longitude is enough. A base-class method isn't justified for a single user. The fix keeps its time set to now, so the app shouldn't treat it as stale.

Nothing in the app changes. The checks stay as they are: the selected location and address get filled in, the message count on the server rises, and the server sees latitude 13.7001 for member "1". If those tests still pass after the refactor, the extraction has preserved the behaviour, and that's what they need to confirm. The neighbouring test classes get the same cleanup. Any other test that opens the input bar by hand should probably get a look too.